The waimai shop list loads each shop logo through Glide using unclear short names (Glide.u, q, a, z0, and a g_2 options class with a0). They should use Glide's standard, readable API, with the same placeholder, so the code matches other screens and is easier to maintain.

In PromotionWaimaiListActivity, a shop with a null or empty logo gets resource 2131230828 set directly. Any other shop has its imgurl loaded through a chain of calls with unclear names: Glide.u, then q, then a with a new g_2 whose a0 gets 2131230828, then z0 into shopIcon. From how it is used, this chain is probably with, load, apply, a RequestOptions placeholder, and into. I am replacing it with those named calls and importing com.bumptech.glide.request.RequestOptions in place of w.g_2. I am not wrapping the load in a shared helper. A single direct call is the smallest change, and other screens already call Glide with, load, apply and into inline.

The null or empty branch stays as it is. For a non-empty logo, the placeholder must still be 2131230828. Other classes that use the same short names need the same rewrite, and each mapped method there still needs a check against Glide's real signatures. A test should confirm that a shop with a logo loads imgurl into shopIcon with that placeholder, and that an empty logo still shows the fallback image.